On the home page, tapping a tile in the category row does nothing, although the same tiles on the categories page open their category. Tapping a home-row category should open that category's wallpapers with its name in the title, and pressing back should return to Home. Right now the row looks tappable but is a dead end.

Today AdapterCategoriesHome has two constructors. FragmentHome builds its category row with the one that takes only the list, so clickListener stays null. Because onBindViewHolder attaches an item click handler only when a listener exists, home-row tiles never react to a tap. The categories page passes a listener and works. The class comment even describes the home row as taking no taps.

I plan to remove the list-only constructor and always set the click handler, so every tile reports its adapter position. Keeping the null check would let the next caller fall into the same silent dead tile. Removing the constructor turns that mistake into a compile error. FragmentHome then passes a RecyclerViewClickListener that calls methods.showInter(position, "cat", "paid") for the free and purchased user statuses, which is probably the path the categories page uses to open a category. Any other user status still does nothing, and that probably deserves a look. I also need to check that no other caller uses the list-only constructor. The home test should tap the first category tile and expect a FragmentWallByCat tagged with the category name, carrying its cid, with that name as the action bar title and home hidden. After back, home should be visible again with the title "Home".